The MQTT client setup in MqttConnection carries a leftover second builder variable, mqttClientBuilderSetted, that only exists to apply the websocket option. It duplicates the main builder for no reason and makes the setup harder to read. The cleanup must not change how the client is configured or connected.

Right now the method grows mqttClientBuilder step by step, reassigning it for options like sslWithDefaultConfig(). Then it copies the builder into a new local, mqttClientBuilderSetted, calls webSocketWithDefaultConfig() on that copy when useWebsocket is set, and builds client[0] from the copy. The copy adds nothing. Probably it is left over from a time when the type or the flow was different. I'll drop it and reassign mqttClientBuilder the same way the SSL step does, then chain the listeners from mqttClientBuilder.

The reassignment only compiles if webSocketWithDefaultConfig() returns a type that can be assigned back to mqttClientBuilder's declared type. The old local was declared as Mqtt3ClientBuilder, so I still need to confirm that the builder variable has that same type. Behaviour should not change: SSL is applied first, websocket is applied only when useWebsocket is true, and the listener wiring that checks client[0] == mqttClient stays as it is. Any test can stay as it is. A connect through websocket and one without it should still configure the client the same way.